When a user picks an image for a status upload and it cannot be decoded or saved, nothing happens. The failure is swallowed silently, and a stale or half-set preview may remain. The user should see a clear "image failed to load" message, and the preview should be reset.

Right now onActivityResult for request code 1 decodes the picked image with ImageUtils.decodeSampled, passes the result straight to setImagePreview, then calls ImageUtils.saveBitmap. Any exception is caught by an empty catch block. So a failed pick gives the user no feedback. A null bitmap is not checked at all: it goes into setImagePreview and saveBitmap, and probably either throws, which is then swallowed, or leaves the preview in an odd state. The code comment even documents the silent-ignore behaviour.

I'll handle both paths the same way. If the bitmap is null, or anything throws, I call clearImage and show a CustomToast saying "图片加载失败". Only a non-null bitmap is previewed and saved. super.onActivityResult still runs afterwards, and I update the comment to match. I should check that clearImage handles being called with no image set. A test should cover a null decode, an exception from decoding or saving, and a normal pick.